Communities and multi-communities end up in the wrong order when this comparator sorts them. Variants 0, 1, 3 and any unknown value compare PageEvent items by timestamp, and variant 2 compares SizeHolder items by size. Communities should be ordered by name. Multi-communities should be ordered by their position, the same way app.community.OrderComparator orders them. The comparator should also use the shared SizeHolder type the rest of the code is moving to.

Today every PageEvent branch of compare, meaning variants 0, 1, 3 and the default, calls PaddingUtils.q on the two timestamps. Variant 2 casts to app.media.SizeHolder and calls q on size. So community lists sort by when an event happened, not alphabetically, and multi-communities sort by a size field rather than their user-defined order. I'll point every PageEvent branch at name and variant 2 at SizeHolder.position, which matches what the task says OrderComparator does. I'll use PaddingUtils.compareValues for all of them. name is probably a string and position some ordinal, so I want a general comparison of comparable values and nullables rather than q, which was used for the numeric fields. I still need to check that compareValues exists with that meaning and handles nulls the way I expect.

The import moves to model.SizeHolder. ValueMapper in app.ui3 moves to it too, so this class should agree with it, and I need to confirm that the new type really has position. I'll keep the variant switch and the unchecked casts exactly as they are. A mismatched item still throws ClassCastException, and the Javadoc has to say the new keys. Tests should pin down three things: each PageEvent variant, including an unknown one, orders by name and not timestamp; variant 2 orders by position; and equal keys compare to 0.